In NetworkManager, the loops that check a camera's sub-devices for a matching BSSID or SSID use the loop variable `ddev`. The name is unclear and reads like a typo of `dev`, the parent device right beside it. The loops should name each item as a sub-device so the matching logic is easy to read. Behaviour must not change.

Two methods in NetworkManager first check the parent device. If that fails and `dev.subDevices` is non-null, they walk the sub-devices. One compares `WifiHandler.unquote(bssid)` against each entry's `bssid`, the other compares `WifiHandler.unquote(ssid)` against each entry's `ssid`, and both return true on a match. The loop variable is `ddev`, which sits next to `dev` and hides that it means a sub-device. I'm renaming it to `subDev`. The rename is only inside each for-loop, so nothing outside those loops has to change. The null check on `subDevices` and the order of the comparisons stay exactly as they are.

This is part of a wider naming cleanup. In DeviceMsgHandler, names such as `mJsonObj`, `mAssociatedDevList` and `mDevice` become `json`, `subDevicesCopy` and `device`. That work lives in that file and doesn't touch these loops. Because the change is a pure rename, no new test is strictly needed. An existing test, if there is one, should still show that a BSSID or SSID held only by a sub-device still matches, and that a null `subDevices` doesn't throw.